When the generation engine finishes initialising, the screen sends the user's article as it is, without the rewrite instruction or the creation points the user entered. The engine then never gets told to rewrite the article, and the tips are ignored. The full rewrite prompt, with tips when given, should be sent. Sending more than once should also leave only one pending delayed message.

Right now the rewrite prompt is built in a local `originPrompt`: a format string with the instruction followed by `txt`, plus the creation points when `tips` is not empty. The `xFInitLiveData` observer is an anonymous class, and on success it calls `doXfGPT(txt)`, so that prompt is never used. It probably could not be used there directly: the local seems to be reassigned when tips are added, so it is not effectively final and the anonymous class cannot capture it. I will make it a field of the activity, assign it where the local was built, and have the observer pass it to `doXfGPT`. Building the string again inside the observer would copy the tips logic, so I won't do that. The instruction stays in front of `txt`, so the 2048-character cut still trims only the end of the article. A failed init still shows the toast and finishes.

Each send posts message 200 with a 6000 ms delay. If a send happens again, for example a retry, while an earlier one is still pending, the messages pile up and fire more than once. I will remove any pending 200 before posting a new one. A test should check that `sendXFMsg` gets the instruction plus the tips after a successful init, and that two sends in a row leave a single pending 200 message.